Two paths in the photo menu's edit action can stall. Editing a video whose content URI is missing logs an error but never tells the caller it finished. Loading the thumbnail of the focused item never returns when nothing is focused. Both paths should finish promptly so the edit flow is never left waiting.

In doEditVideo, a null contentUri on the mediaItem makes the function log "[doEditVideo] mediaItem#contentUri is null" and return early without calling onDone(). Whoever passed that callback probably waits on it to clear a busy state or release the menu, so that state is never cleared. The fix is to call onDone() before the early return. I still need to check whether other early returns in that function skip onDone the same way.

getThumbnailDrawable wraps startLoadContent in suspendCoroutine. It resumes only inside the load callback, and only when getFocusItemViewData() returns an item. With no focused item the continuation is never resumed, so the caller hangs for good. The return type is already Drawable?, so resuming with null in the else branch is the natural fix, and callers probably handle null already. A test should cover two things: a null contentUri still triggers onDone, and getThumbnailDrawable returns null when there is no focused item.